When a realtime call ends, the device stays in communication audio mode, which affects later audio on the phone. Also, if the app is swiped away, the microphone and player may keep running because the queued teardown never executes. Ending the call should restore normal audio mode and release the microphone and player.

Today the end-call teardown in RtaCallService cancels connectJob and stops audioReader and audioPlayer if they are initialized. It then clears the session and stops the service. Nothing puts the AudioManager back to MODE_NORMAL, so communication mode, probably set when the call starts, outlives the call. onDestroy only cancels serviceScope. If the app is swiped away, the teardown queued just before may never run, so the reader and player can stay active. I'll set MODE_NORMAL in the teardown right after stopping the audio components. In onDestroy I'll repeat the same isInitialized-guarded stops before cancelling the scope, because cancelling the scope alone does not stop them. Calling stop twice on the normal path needs a check that stop is idempotent.

The test should confirm the mode is MODE_IN_COMMUNICATION during the call. After endRealtimeCall it should poll until the mode is MODE_NORMAL, since the teardown runs asynchronously.